The notification settings screen opens like an ordinary page, even though it sets up per-user preferences. It should only be reachable by a signed-in user, as the other account screens should. Its four menu rows (转发, 评论, 点赞, 新粉丝, each showing "所有人") should also fill the list through the adapter's current item-setting API, with an empty subtitle rather than none.

SettingNewsActivity extends BaseActivity. Its list is filled inside a GlobalScope.launch on Dispatchers.Main after a 100 ms delay, by assigning adapter.items directly. Each MenuModel is built with null in its fourth argument, and the click listener is attached afterwards. I am moving many user-facing screens, among them ChooseActivity, UserSettingActivity, UserLoginLogActivity and AuthorActivity, onto BaseAuthActivity so that sign-in handling lives in one base class. This screen belongs in that group, so I only swap the import and the superclass. That beats adding a login check inside this activity.

The MenuAdapter interface appears to be moving toward setItems in place of writing the items property. I call that instead and pass "" as the fourth argument, probably because the field no longer takes null, though I still need to check MenuModel's constructor. The row order, ids 0 to 3, and the pos-based when in the click listener stay as they are, so the mapping still holds. A test should check that the screen needs an authenticated session, that the list shows the four rows in order, each with the right label, and that a click on each position reaches its branch.